In the SQLAlchemy type provider, a couple of local names make the code harder to read. The builtin cache is stored in a variable called `instance`, and one switch pattern binds an unclear `$` name that is never used. Rename them to meaningful names without changing behaviour.

Where the provider builds a collection type from an assigned call, it fetches the `PyBuiltinCache` into a local named `instance` and uses it once to look up the builtin "list" class. That name says nothing about what the object is, so I'll call it `builtinCache`. Further down, the switch over `modelReference` has a `PyReferenceExpression` case whose binding is `$`. The name is unclear and unused, because the body calls `context.getType(modelReference)` on the outer variable. I'll bind it as `reference` and pass that binding to `getType`, the same way the `PyStringLiteralExpression` case already uses its `string` binding.

Both renames are local. Passing the pattern variable instead of the outer one refers to the same object, so the resolved type stays the same. No other code depends on these names. Existing type-inference tests for SQLAlchemy relationships should keep passing as they are, and I don't think new tests are needed.